View models that subclass BaseViewModel have no simple shared way to consume a flow by passing each value to a suspend handler until the view model is cleared. Each one wires up launchOnUi with its own wrapper classes. A single common entry point is wanted so subclasses stay short and consistent.

BaseViewModel already has abstract setup, updateViewData writing to viewLiveData, and a launchOnUi that accepts a flow and a mapper. Subclasses such as TvProductDetailViewModel and UserTariffsViewModel currently wrap their flows in helper types like MappedFlow or CollectOnUi. Their updater and collector classes are becoming plain suspend function types so they can be passed as lambdas. I want a small named helper in the base class, setupLoad(flow, mapper), that forwards to launchOnUi(flow, mapper) and returns its Job. It does no collection logic of its own, so its cancellation and lifetime are those of launchOnUi. The doc comment says this runs until the view model is cleared, and I should confirm that launchOnUi really runs in a scope with that lifetime.

Returning the Job lets a caller cancel a load early, for example when setup runs again. Callers still using MappedFlow with a retry count are not moved here yet. A test should check that each emitted value reaches the mapper in order and that cancelling the returned Job stops delivery.